Code across the SDK fetches the application context through a utility class named SdkUtil2, which sits beside SdkUtil in the framework utils package. Callers should reach this context through SdkUtil instead. Keeping one well-named utility means new code has an obvious place to look, and fewer look-alike classes linger.

In GameProcessMsgHandler, both the processor setup in the message handling path and proxyService() call SdkUtil2.getApplicationContext2(). proxyService() then checks whether the result is a PluginService so it can prefer its proxy service. Many other callers do the same: ToastUtil, DeviceUtil, BaseFragment, AbstractFragment, BaseDialogFragment, TraceIdProvider, PayReporter, ActivityInitHelper and others. ActivityInitHelper also calls setAppContext, and TraceIdProvider calls getSdkVersion. The aim is to route all of these through SdkUtil. Why the separate SdkUtil2 class exists is unclear.

In this file the work is mechanical: swap the import and the two call sites, keeping the method name getApplicationContext2. This only works if SdkUtil already offers, or is given, getApplicationContext2, setAppContext and getSdkVersion, and they must share the same stored context. Otherwise the null check in ActivityInitHelper and the PluginService branch here would act differently. I still need to check how SdkUtil stands and to find any remaining SdkUtil2 references. A build that compiles, plus a check that proxyService still returns the proxy service under a PluginService context, would cover it.